On the old-style goods detail screen, tapping "contact seller", "store", "add to cart" or "buy now" before the goods details have loaded crashes the app. It also crashes if the server returns no goods info. Each of these buttons should do nothing until there is goods data to act on.

Separately, in the appraisal (review) list, a picture field that comes back as an empty string is still turned into an image URL. The result is a broken or blank image slot. Empty pictures should hide their slot, the same way missing (null) pictures already do.

Right now the click handler `Listner` goes straight to `goodsBean.getInfo().get(0)` for two buttons. The contact-seller button uses it to get the store id and name for `RongIM.startConversation`. The store button uses it for the `StoreDetailActivity` extras. The add-to-cart and buy-now buttons both pass `goodsBean` into `GoodsDetailSelectNewActivity`. `goodsBean` is filled in from the network response, so the user can tap any of these before it exists. If that happens there is a null pointer on `goodsBean` or on `getInfo()`, or an index error on an empty list.

The two cart buttons don't index `getInfo()` in the click handler itself. But the next screen is given the bean and probably reads the same first info entry. Passing an empty or null bean would just move the crash there. So all four buttons need the same guard.

I'll add one small predicate, `hasGoodsInfo()`. It checks three things: `goodsBean` is non-null, `getInfo()` is non-null, and the list is not empty. Each case breaks out early if the predicate fails. I thought about disabling the buttons until loading finishes, but that would mean tracking state across the load callbacks. A silent no-op at the point of use is the smallest fix and covers every path. Showing a toast might be nicer, but I'm leaving it out to keep the behaviour change minimal. The predicate is one place that covers all four buttons, so I won't repeat the three-part condition in each case.

The second problem is in building the appraisal list. For each appraisal, `getPic1`/`getPic2`/`getPic3` is checked only against null. Any non-null value gets `base_image` put in front of it and is loaded. An empty string therefore becomes a request for the bare base URL, and the user sees a blank or broken image instead of a hidden slot. I'll switch the check to `TextUtils.isEmpty`, which treats null and "" the same way, and I'll update the comment to say so. I need to confirm that `android.text.TextUtils` is imported in this file and add the import if it is not. Whitespace-only values will still get through. I'm not widening the check to trimming, because I don't know that the server ever sends them.

One edge case I'm leaving alone: the appraisal loop also reads `getInfo().get(0)` and `getAppraisalList()`. That code is reached only after data has loaded, and I'm not changing its assumptions here. I'm also not changing the `else` branches, which set `GONE` but never set `VISIBLE` again. If these item views are ever recycled, a hidden slot could stay hidden. That is worth a separate look.

Tests should cover the following. Tapping each of the four buttons while `goodsBean` is null, has a null info list, or has an empty info list must not crash. It must not start an activity or a conversation either. With valid info, each button must still launch its target with the same extras as before. For the appraisal images, a null picture and an empty picture must both end up `GONE`. A non-empty picture must be bound with the `base_image` prefix.